In the text-editing panel, two fields have names that say the wrong thing. The fullscreen dialog that holds the whole text panel is called `colorDialog`, although colour is only one of its tabs. The grid that shows the shadow colours is called `oldStyleGrid`, although it holds no style at all. The same misleading grid name appears in the sibling editor activities, in the shared tab helper and in the tests. I want both things named for what they are, consistently across the editors, so the shadow tab code is easy to follow. Behaviour must not change.

In this activity, `showTextDialog` builds a fullscreen, cancelable `Dialog` from `R.layout.loadxasdh1` and stores it in `colorDialog`. It then looks up every view of the text panel through that dialog: the tab icons, the editable `Xpqetrasajo1` text view, the font grid, the three colour grids, the background and shadow panels, and the two seek bars. One of those grids, `R.id.gridoldf`, goes into a field named `oldStyleGrid`. Clicking the shadow tab makes that grid visible together with `shadowPanel`, and the tab puts a `ListTabAdapter` over `EditorMode.colors` on it as `shadowColorAdapter`. So the grid holds shadow colours, and the dialog holds the whole text editor rather than a colour picker.

The names are the whole problem. Anyone reading `TextTabs.open` or the shadow tab listeners sees `oldStyleGrid` next to `shadowPanel` and has to trace the adapter to learn that it is the shadow colour grid. The two sibling activities already call their dialog `textDialog`, so this activity is the odd one out there as well. I will rename the dialog field to `textDialog` here and the grid to `shadowColorGrid` in all three activities that declare the grid. That gives every editor the same vocabulary.

I am deliberately leaving the layout id `gridoldf` alone. It lives in a layout that several activities inflate. Renaming a resource id reaches into XML and every lookup for no gain in behaviour, and the Java field name is what readers actually follow. The same reasoning keeps `R.layout.loadxasdh1` and the other ids unchanged. I also keep the existing `shadowColorAdapter` and `shadowColorIcon` names, because they already fit, and the new grid name lines up with them.

These fields are package-private and are reached from outside this class. `TextTabs.open` has an overload for this activity and another for the photo editor, and both pass the grid into the show-and-hide list. `ShadowColorIconListener`, `ShadowColorClickListener` and `OptionTabClickListener` set visibility and the adapter on it. Their doc comments name the field too, so those comments have to be updated or they will point at nothing. The dialog field is read from the test, so every caller must move in the same step or the build breaks. I should also check for any other reference to `colorDialog` in this activity's listeners or dismissal paths, such as whatever closes the panel when the OK icon is tapped, and rename those uses as well. Nothing here touches runtime behaviour. The `findViewById` calls keep the same ids and the same order, and the panel height stays `displayHeight / 2.2`.

One edge to keep in mind is that the shadow tab's visibility handling depends on the grid being passed in the list of panels to hide when another tab opens. Since `TextTabs` receives the renamed field in the same position, that hiding still happens.

The collage test already exercises this path. It opens the text panel, clicks `shadowColorIcon`, and asserts that `shadowColorGrid` is `View.VISIBLE`. It then taps cell 5 of `gridoldf` inside `textDialog` and checks that the text view's shadow colour equals `EditorMode.colors[5]`, before dismissing `textDialog` and saving. Updating it to the new names pins down that the rename kept both the wiring of the grid and the dialog handle intact.